The information preview screen calls library methods by single-letter names that don't match the real APIs. These are EventBus's `c` when posting the close event, the list adapter's `a` and `e` when refreshing education entries, and the OkGo callback's `c` for a successful response. As a result it doesn't compile, or doesn't hook into the callbacks as intended. The screen should use the real library methods so that it builds and behaves as its comments describe.

Right now `onDestroy` hands the INFO_PREVIEW_CLOSED event with an empty payload to `EventBus.getDefault().c(...)`. The education list refresh calls `adapter.a(educations)` and `adapter.e()`. The resume-review `LoadingCallback` overrides a method named `c` that takes a `Response`. The body of that override already uses `response.body()`, so only the method names are off. Those letter names are unclear and don't match the EventBus, BaseQuickAdapter-style adapter, or OkGo APIs. The override probably never matches `onSuccess`, so the success handling wouldn't run. I'll map them to `post`, `setNewData` plus `notifyDataSetChanged`, and `onSuccess`. That mapping is the same one the sibling screens, such as the deposit and balance activities and the job-date chooser, are getting, which keeps the codebase consistent.

The behaviour is otherwise unchanged. The close event still fires after `super.onDestroy`. The empty-list branch still hides the list and shows the no-data text. A failing status still only toasts the server message. Other letter-named calls in this file, if any, still need a look. A test should check that destroying the activity posts exactly one INFO_PREVIEW_CLOSED event, and that a successful review response fills the education list.